Connecting to a router currently connects to it twice. Once connected, the app reads the board and saves the host name, model and OpenWrt version into the router's profile. The saved profile counts as a change to the active router, so the router is bound again and a second login starts. When only those board details change, the existing connection should stay in place. Binding should only repeat when the router really changes, when a retry is asked for, or after the lock is lifted.

bindingFor rebuilds the binding every time the combined inputs change. Those inputs are the saved routers, the active id, indexFlow and sealedState. If the app is sealed or no router is active it returns null. In every other case it calls bind, which makes a new RouterBinding with its own SessionManager. The connect's board refresh writes hostname, model and openWrtVersion into the stored Router. That produces a new routers value, so a new active Router arrives and bind runs again. Each connection therefore triggers a second one. Ignoring routersState altogether would also drop real edits, such as a new address or new credentials, so that is not an option.

My plan is to keep the current binding when its index matches and the two Router values are equal once the board fields are set aside. To do that I copy the new active Router with the current binding's hostname, model and openWrtVersion and compare it by equals. Because the index must match, raising indexFlow still forces a retry. Sealing still returns null before this check, and the check is skipped when there is no current binding. The class comment needs to mention this case too. A test should connect, wait until the profile shows the board details, and then check that the live binding's router still has the empty hostname it started with. That proves no rebind happened.